The tutorial overlay code builds its showcase sequence from a class with the unclear name `a_2`. That hides what the object is, so the tutorial flows are hard to read and maintain. The queue type should be referred to by its descriptive showcase-queue name wherever tutorials are started.

In `TutorialChartSetupCoroutine`, the chart tutorial builds `owner.fancyView2` and then starts the flow by creating an `a_2`. It adds `owner.fancyView1` to its `a` list, calls `b()` to start it, and keeps the started sequence reachable from the owner. The object is clearly a queue of showcase views, but `a_2` says nothing about that. The same pattern shows up in `SugarTutorialTask` and in the home tutorials for blood and BMI. So I am pointing all of these call sites at `FancyShowCaseQueue` from `me.toptas.fancyshowcase` and dropping the `lo.a_2` import.

I am keeping the change narrow. The `a` list and `b()` calls stay as they are, and so does `lo.b_2`. The queue fields on the owner (`queueTracker`, `queueBlood`, `queueBmi` elsewhere) probably hold the old type, so their declarations need checking too. Any file still importing `lo.a_2` has to move as well, or the build will break.

A test should confirm that the first view is queued and that the sequence starts only once. It should also confirm that the sequence is still reachable from the owner afterwards.